In the verse audio screens, touching the seek bar after playback has been stopped or reset still tries to seek the player. At that point the player has been reset to idle with no source. It should ignore seek-bar touches until audio is prepared again, so it no longer makes invalid calls on an idle player.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null, and then reads getDuration() and seeks. The reset routine calls reset() on the player, which puts it back to idle without clearing the static mediaPlayer reference. The null check therefore passes after a reset, and the listener calls getDuration and seekTo on a player that has no data source. On Android that is an illegal-state call. Nulling mediaPlayer on reset would also block the touch, but other code probably relies on the reference staying set, since the next tap goes through prepare with the same instance. Instead I track idleness in a private static flag. It is set right after reset() and cleared only after setDataSource and prepare both succeed. If prepare throws, the exception is swallowed and the flag stays true. Touches then stay ignored, which is what I want.

The same pattern appears in several sibling fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar, and assert that no seek or duration call is made. After a successful prepare, a touch should seek again.